The shared text-field style value is named `driveMaxFieldText` in lowerCamelCase. That reads like a function or variable rather than a constant, and it clashes with Kotlin naming conventions. Rename it to `DriveMaxFieldText` everywhere it is used so the code base reads consistently.

In this admin workspace form, both the password `OutlinedTextField` and the private `Field` helper pass `textStyle = driveMaxFieldText`. The style is a shared top-level value. Constant-like values get PascalCase, so I am renaming it to `DriveMaxFieldText`. I will rename the declaration itself instead of adding an alias. An alias would leave two names for the same style and let the old spelling spread again. The rename has no behavioural effect. The style object, the 128-character password cap and the drop-not-truncate rule in `Field` all stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That covers the auth panel, the admin year and search fields, the decimal editor, the finance filters and the invite card, plus any other places that still need a look. Beyond that, a successful compile is the main check. Existing UI tests on these fields should pass unchanged.